Classes across the codebase log through `Logger2` from the commons log package. The wanted outcome is for every class, including `PreloadHelper`, to use the single `Logger` type instead. That leaves one consistent logging entry point, and the interim name stops appearing throughout the code.

`PreloadHelper` declares a static `LOG` of type `Logger2`, built with `Logger2.forTag("ApiPreloadHelper")`. The same pattern repeats in preferences, services, fragments and text watchers, while the converter holds an instance `LOG` field rather than a static one. The goal is to move all of them onto `Logger` in the same commons log package. I'm assuming `Logger` offers a matching `forTag(String)` factory and the same logging methods the call sites already use. That needs a quick look at the class before I swap anything, because otherwise the logging calls inside `PreloadHelper` won't compile.

In this file the change is just the import and the field's type and factory call. The tag string "ApiPreloadHelper" stays the same, so log filtering doesn't shift. Every other file that uses `Logger2` has to be switched in the same pass, and a search afterwards should confirm nothing still imports it. There's no behavior to test beyond the build compiling and the tags showing up unchanged in log output.